Tapping the goods area in the live-room playback screen more than once, especially in quick succession, tries to show the same goods dialog again while it is already on screen. This can crash or misbehave. Repeat taps should leave the open dialog alone. The "status" argument should also not become the text "null" when no detail has arrived yet.

The click listener on viewBind.clGoods builds a Bundle from liveRoomDetailRes, assigns it to the single `fragment` instance, and adds that instance through a transaction committed with commitAllowingStateLoss. Nothing stops a second tap from adding the same instance again. Because that commit is asynchronous, a fast double tap can queue two adds before either one runs. Adding a fragment that is already added is probably what fails here. Setting `arguments` on a fragment that is already attached would likely fail too.

I'll return early when `fragment.isAdded`, which covers both problems. I'll also switch to commitNowAllowingStateLoss so the add takes effect before the handler returns, and a quick second tap then sees isAdded as true. For the status, `status.toString()` on a null-safe chain yields the string "null", so I'll use `?.toString()` and pass a real null. A test should tap twice and check that the dialog appears once and there is no crash. It should also check the status argument before the detail loads.